The return-old-machine activity no longer lines up with the shared helpers it relies on. Its calls to the permission request, scan and logistics-pick listeners, date-time popup, QR-code lookup, address fields and line padding use names and shapes that do not match what those helpers now offer, so the screen fails to build. Neighbouring screens are being brought in line the same way. I want this activity to build again and to behave exactly as it does today. That means the same camera and storage prompt and text, the same pickers, the barcode lookup when focus leaves, and the same address and row display.

Today the scan button builds a PermissionRequest and sets its interceptor through PermissionInterceptor.create. It passes the request itself, the camera and manage-external-storage permissions wrapped by d_2.b, and the Chinese rationale string. Then it requests with a CameraStoragePermissionListener that wraps a ScanResultListener. The logistics picker gets a PickListener. The ring-bell time picker calls PopupHelper.showDateTimePopup with the named arguments date and listener. Focus loss on the barcode field calls viewModel.fetchQRCodeData. The consignee and deliver regions read consigneeAdr and deliverAdr as properties. Each barcode row goes through applyLinePadding12, which is imported from app.orderinfo.

None of these match the helpers as they now stand. The surrounding work shows the same drift elsewhere. CallbackDispatcher is being rewired onto OnSelectListener, OnRefreshListener and ActivityResultCallback<Boolean>. TpLinkFinishOrderFragment moves to paramsLazy and getFinishOrderData. ApplyFixActivity moves to setOnItemChildClickListener. So I treat this as aligning call sites, not as a change in behaviour. Every replacement has to keep the permissions, the rationale text, the padding value and the field mapping exactly as they are.

For permissions I call withPermissions on the request directly instead of building an interceptor and assigning it. d_2.b probably takes a vararg, so I spread the array into it. The two permission strings and the rationale stay exactly as they are. The scan callback becomes ScanPermissionListener, and the logistics callback becomes LogisticsPickListener. Both still take the activity, and the scan one still takes the input layout. I still need to check that they forward to the same places their predecessors did.

The date-time popup is the awkward one. I could keep named arguments, but the current signature takes the leading parameters positionally, so I pass null, Date() and null. The callback hands back nullable time, millis and ids. VisitTimeSelectListener expects non-null values, so I adapt it in a lambda. A null time becomes an empty string, null millis becomes 0L and null ids become an empty IntArray. I need to confirm that the listener handles those defaults sensibly and does not treat an empty time as a real choice. I make handleBarcodeFocusLost public, probably because a focus listener defined outside the class calls it. The lookup itself now goes through getQRCodeData with the same content argument, and it still fires only when focus is false.

The address fields switch to getConsigneeAdr() and getDeliverAdr(). These are probably computed getters on the beans rather than stored fields, and I want to check whether they can return null, because setRightText receives them without orEmpty. For the rows, I drop the applyLinePadding12 import and set includePadding directly from com.blankj.utilcode.util.i_2.a(12f). That is probably a dp-to-pixel conversion, and I should confirm it matches what the old helper applied. If the values differ, the rows shift visibly. This applies in three places: the single internal barcode line, each indexed line, and the external line.

Beyond compiling, a test should pin down several things. The permission prompt still asks for camera and manage-external-storage with the same rationale. A scan result still fills the input layout. Picking a logistics company still calls setConsigneeByLogisticsCompany and fills the deliver man, mobile, region and address. Choosing a ring-bell time still sets the text, and a null callback value does not crash. Losing focus on the barcode field triggers exactly one lookup and gaining focus triggers none. Every barcode row carries the 12-unit padding, whether the screen shows a single internal barcode or several.